The blur slider in the Tshiluba text screen is wired up from a background thread. Its seek bar listener is attached while the wallpaper is still being fetched off the UI thread, which breaks Android's rule that views are touched only on the main thread and can crash or act unpredictably. The wallpaper should still load in the background, and the slider should be hooked up on the UI thread once the image is ready.

Right now Blur_listener's doInBackground calls downloadBitmap(args[0]) and then immediately calls binding.sbblure.setOnSeekBarChangeListener from the worker thread before returning null. onPostExecute takes a String and does nothing. So the fetch is correctly off the UI thread, but installing the listener on a view from there is not allowed. The fix is to let the task carry the Bitmap as its result type. doInBackground only returns the downloaded wallpaper, and onPostExecute, which runs on the UI thread, receives it as a final Bitmap and installs the listener. The listener body stays as it is and captures the wallpaper the same way.

This is better than posting a runnable from doInBackground because AsyncTask already provides the hop back to the UI thread. One edge case is that downloadBitmap may probably return null on failure. The listener would then be installed with a null wallpaper, so its null handling still needs a look. A test should check that the listener is set on the main thread and that moving the slider blurs the fetched image.